The movie search in MovieAdditionModelImpl calls RxJava methods by unclear single-letter names, `Observable.a` and `emitter.a()`. These do not match the real RxJava API, so the search cannot build or work against the library. Searching for movies by keyword needs to emit its results and complete through the standard API again.

Right now `searchMovie` builds its observable with `Observable.a(...)` and ends the stream with `emitter.a()`. The `call` override and `onNext` already carry the proper RxJava 1 names. Those two single-letter calls are the only places in this method that do not match the library. The intent is plain from the context. The factory is `Observable.create` taking an `OnSubscribe`, and the no-argument call after `onNext` is `onCompleted`. The same fix applies across the other models that use this pattern. There, `a(x)` becomes `onNext`, `a(e)` becomes `onError`, `a()` becomes `onCompleted`, and chained `.a(Func1)` becomes `map`. Any remaining single-letter calls elsewhere still need a look.

I keep the behaviour as it is. The blocking SDK call still runs on whatever scheduler the subscriber picks. Only `YHSdkException` reaches `onError`, and completion happens only after a successful `onNext`. A test should check that one successful search emits a single list and then completes. It should also check that an SDK exception produces only `onError`, with no completion.